Two session-listener problems need fixing. After a connection closes, the stats/update thread keeps sampling, because it is only interrupted, and a later session start does not get a fresh thread. Separately, shared mode is turned off whenever the first user is added to the session user list, even when several users are connected. Closing should end the stats thread so the next session starts a new one. Shared mode should switch off only when the received list really holds a single user.

Today connectionClosed only calls interrupt() on m_updateThread and keeps the reference. The thread's run loop is `while (!m_stopThread)`, so an interrupt just cuts the current sleep short and sampling goes on. Because the field stays non-null, a later sessionStarted probably sees an existing thread and does not create a new one. I will call stopThread() first, then interrupt() so a sleeping thread wakes up promptly and sees the flag, then set m_updateThread to null so the next session starts a fresh thread. Only interrupting and ignoring the flag would not end the loop. Only nulling the field would leak the old thread. The comments in connectionClosed and in the run loop need updating to match. I should still check that sessionStarted really starts a new thread when the field is null.

In the user-list handling, the shared-mode check reads sessionUserList.getNumUsers() == 1 right after each addUserList call. That count is exactly 1 after the first addition, no matter how many users follow. Checking valueList.size() == 1 uses the size of the received list, so shared mode turns off only for a true single-user list. Tests should cover two things. First, a two-user list keeps shared mode on, and a one-user list turns it off. Second, after connectionClosed the old thread exits, and a following sessionStarted runs a new one.